The security screen saves the user's mobile number under the "USER_NAME" preference, so it overwrites the cached user name. The SMS-verify and change-password screens also read the phone from that key. The mobile should be stored and read under its own "MOBILE" key, so the user name and the phone number no longer overwrite each other.

Right now `showUserInfo` in MineSecurityActivity writes `user.getMobile()` under "USER_NAME" and commits it before it updates the phone view. MineFragment writes the real user name under that same key. So whichever screen loaded last decides what the SMS and password screens read as the phone number. MineSMSVerifyActivity, MinePaySMSVerifyActivity and MineChangePwActivity all read "USER_NAME" and pass that value along as the mobile. The fix is to store the number under "MOBILE" and have those readers use it too. MineFragment should also cache `mobile` next to the name and nickname. Then the number is present even if the security screen was never opened. I'm keeping the synchronous `commit`, because the following screens read the key right away. I'm also taking out the stray "aaa" toast in MineChangePwActivity while I'm there.

For the edge case of no stored number, the readers still fall back to "". The SMS and password screens then show an empty view. Other callers of "USER_NAME" in the project probably need a check. A test should do two things. It should open the security screen and confirm "MOBILE" holds the server mobile while "USER_NAME" keeps the user name. It should also confirm the SMS and password screens show that number.